In the schematic preview image, every block is drawn as a small isometric cube, but the top face floats above the two side faces with a transparent band between them. Even a one-block schematic shows the top diamond detached from its sides, so the previews look broken. The top face should sit directly on the side faces, so each cube reads as one solid shape. A test should guard against the gap coming back.

The cube drawing in SchematicPreviewRenderer fills the top face row by row for dy from -hy to 0, with a half-width that grows from 0 to hx. It places each row at cy + dy - hy, so the top face covers rows cy - 2*hy to cy - hy. The left and right faces start at cy and run down to cy + hy. Nothing fills the rows strictly between cy - hy and cy, which is the transparent band. The comment above the loop even says the top is meant to sit above the sides, which is the mistake. I will move each row to cy + dy - 1, so the top runs from cy - hy - 1 to cy - 1 and its widest row lands one row above the first side row. I could instead stretch the side faces upward to meet the top, but that would make every cube taller than it is wide and change the proportions. Moving the top keeps the face shapes as they are.

For the test, I will render a single stone block with extractVoxels and renderToImage into a 40 by 40 NativeImage, using yaw 45, pitch 28 and zoom 1. That gives a cube about 15 pixels across, large enough that a gap of several rows would show. I write the image to a PNG and read it back with ImageIO, so I can check alpha through getRGB without depending on how NativeImage stores its channels internally. That needs the NativeImage, BufferedImage and ImageIO imports.

The check turns each column into a string of '#' for opaque pixels and '.' for transparent ones. It then asserts the string never has an opaque run, then transparent pixels, then opaque again. The failure message includes the column index and its pattern, so a regression shows exactly where the gap is.